In the compass sensor handler, the local variable for the heading is called `roundedAzimuth`, but it is never rounded. It is just the 0..360 degree value as a float, and rounding only happens when the label text is built. The misleading name should be fixed so readers don't misread what the image rotation and direction lookup receive. Behavior should stay exactly the same.

Right now the handler converts `lastAzimuth` to degrees and normalizes it to 0..360 with the +360 and %360 step. It then stores `azimuthInDegrees.toFloat()` in `roundedAzimuth`. That value goes to `getDirection`, is passed through `roundToInt()` for `compassValue`, and is negated for `compassImg.rotation`. So only the text label is actually rounded. The image rotation and the direction lookup get the full-precision float, and the name suggests otherwise. Someone could reasonably "fix" the rotation by rounding it again, or assume the precision is already lost.

I'll rename the local to `heading`, which matches the existing comment about rotating by the negative heading. I'm not introducing an actual rounded variable, because rounding the rotation would make the image step in whole degrees. The variable is local, so nothing outside this block needs to change. Because behavior is unchanged, a test checking the label format and rotation sign would still pass as is.